Reading or writing a saved crash report in AcraFinder can leak a file handle. If the object stream cannot be built on top of the file stream, for example because the file is empty or has a bad header, the underlying file is never closed. Both the load and save paths should always release the file, even when stream setup fails.

Right now the load path builds the ObjectInputStream directly around an anonymous FileInputStream, and the save path does the same with ObjectOutputStream and FileOutputStream. The finally blocks only close the outer object stream when it is non-null. If the ObjectInputStream constructor throws (a truncated or corrupt file fails the header read), or the ObjectOutputStream constructor throws while writing its header, the file stream is already open but nothing references it, so it stays open until garbage collection. On load, the catch of Throwable swallows the failure, so this goes unnoticed.

I'll hold the file stream in its own local, fis or fos, and in finally close it myself only when the object stream was never created. When the object stream exists, closing it also closes the file underneath, so I keep that branch as it is. Keeping this shape fits the existing synchronized, catch-all style rather than restructuring it. On load I ignore close errors. On save I print them, as the existing code does. A test should feed an empty crash file to the read path and check that the handle is released, and check that a normal round trip still works.